The data classes for form fields, nodes, stats and similar models run their null-parameter checks and equality comparisons through an unclear helper, `C4.k_2`, with one-letter methods `e` and `a`. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin runtime intrinsics, and behaviour must stay the same.

In `SelectField`, the constructor calls `C4.k_2.e` on `options` and `labels` with the parameter name as the message. `equals` uses `C4.k_2.a` to compare `key`, `options` and `labels`, and compares the int `label` directly. From the call sites, `e` is probably a non-null parameter check and `a` a null-tolerant equality. I should confirm that in the helper's body before swapping anything. Once confirmed, they match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I am using those fully qualified names and not adding imports or writing a local helper, so every call reads the same way across the many model classes. `TextField`, `NumberField`, `GroupNode`, `PlainNode`, `Subscription`, `Diagnosis` and the others need the same treatment.

The behaviour should not change. `areEqual` treats two nulls as equal, so a null `key` still compares correctly. The parameter-name strings such as "options" and "labels" stay exactly as they are. A test should pin two things: the exception a constructor throws when given a null `options` (its type and message), and `equals` returning true for matching fields, including a null `key`.